The web page tests do not start the app the way a user does. They build their own service configuration, member service and web container settings by hand, copied from the app's start-up, so they can drift from the real app and miss what its start-up does. Signing a member in and waiting on the main looper are also written again here and in the video page tests. The web page tests should start the app just as the login tests do. They should sign a member in the same way, and start clean after an earlier test method.

Today `startApp` in `WebPageTest` sets the application on `AppUtil` and starts a `LocalServer`. It then builds a `ServiceConfig` by hand, with a TTID, the ONLINE environment and a fixed device id, and registers the member, net, cache, pay and image services. After that it calls `ServiceManager.init`, touches `NetService` and `AliMemberHelper.getService()`, and inits `AliWvAppMgr` with a `ua` and the wingweb host. Its own comment calls this the app on a first start before permissions are granted, where the app's own initialisation has not run. So these tests run against a set-up I keep by hand, not the one `WeidianApplication.init` does. `VideoPageTest` makes it worse: it resets `LoginStorage` and `SessionManager` and calls `ServiceManager.init` a second time with a smaller service set before it signs in.

`TestEnv.startApp` already does the real thing. It resets the app's init flags, grants the manifest's permissions and runs `WeidianApplication.init`, and the login tests use it. So I make `startApp` here start the server and then call `TestEnv.startApp()`, in the same order `LoginTestEnv` uses. I could instead keep the hand-built config and add whatever it lacks. But that keeps a second copy of the start-up that nothing checks against the app.

Two things need to move into `TestEnv.startApp` for this to hold. First, a later test method gets a new Application in the same process. `LoginTestEnv` handles that by clearing the self-typed static singletons of `LoginStorage`, `SessionManager`, `SecurityGuardManager` and `LocalBroadcastManager`, clearing the `B2BCallback` listeners and logging `Mtop` out. Web tests need that too, so the reset goes into `TestEnv.startApp` and `LoginTestEnv` keeps only the server start and the call. That also makes `VideoPageTest`'s own reset and second service init unnecessary. Second, the web container's part of the home flow goes on in the background. Waiting only for `home_init_action` would let a test open the windvane screen before `InitHelper.getInstance().WING` is ready, so the wait must also require that status to be INITED.

For signing in, the local `signIn` takes a member id, user id and nick. It opens a session on the server, feeds `SessionManager.onLoginSuccess` and registers the session with `Mtop`. I move it to `TestEnv.signIn(server, memberId)`, so the user id and nick probably come from the server's member data instead of being repeated by each caller. `ScreenHandlersTest`, `WNWinportActivityTest` and `VideoPageTest` then call it with just "m100001" or "m100002". I still need to check that the server's record for m100001 gives "小王" and "100001", because `ScreenHandlersTest` asserts exactly those values from `getLoginInfo`.

`waitFor` here loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts "timed out". `TestEnv.waitFor` already does this job, so the local method becomes a thin wrapper. It stays because subclasses pass lambdas that may not throw checked exceptions, and it turns any exception into an `AssertionError`. Once all this is gone, the imports for the service classes, `HashMap`, `SessionManager`, `Mtop` and `assertTrue` can be dropped.

The existing tests should pin this down. `ScreenHandlersTest` should still see the login screen start when nobody is signed in, and then read the right nick and user id after the shared sign-in. `WNWinportActivityTest` should still show the shop, its tabs and the favourite toggle against the server. The video page tests should still sign the seller in with no service set-up of their own. Running several web test methods in one class should also show that the second method starts clean, with no member left signed in from the first.